The goods-source screen wires its tabs, notice banner and network requests to callback classes with generic names: distance, car info, car type, car load, notice, goods list. Sibling fragments in the same package do the same, so it is hard to tell which helper belongs to which screen, and the names clash easily. The city-list request is even handled by classes named after notices. I want every callback this screen uses to be clearly tied to the goods-source screen and named for what it does. Those helpers also need to be able to restart paging and the notice rotation on the fragment.

Right now GoodsSourceFragment builds its filter tabs and attaches handlers with generic names. The distance tab gets DistanceSelectListener and the car filter gets CarInfoSelectListener. The two province pickers get CarTypeSelectListener and CarLoadSelectListener. The close button on the notice banner gets CloseNoticeListener, and the notice timer runs a NoticeTimerTask. The city-list request is the one sent when the province cache is null or empty. It passes GoodsNoticeSuccessListener, GoodsNoticeErrorListener and GoodsNoticeFailListener, so its handlers are named after notices although it fetches cities. The goods-list request uses GoodsListSuccessListener, GoodsListSuccessCallback (which carries reset) and GoodsListErrorListener.

The problem is naming and ownership. CarSourceFragment lives in the same package and has its own province, list and timer helpers. Generic names like ProvinceCallback or DistanceSelectListener don't say which screen they serve, and they can collide. I'll give each handler a GoodsSource prefix plus a word for its real role. The two province pickers become origin and destination selectors. The close button becomes a hide-banner listener, and the timer task becomes a refresh task. The city request gets city-named handlers, and the goods request gets a callback, a listener and a load-error listener. I'll keep every argument position in the ApiClient.request calls exactly as it is. That way reset still reaches the same slot for the goods list.

These helpers are top-level package-private classes that hold a fragment reference, like the CarSource ones next to them. They need to call startNoticeTimer and requestGoods, so I'll drop those two methods from private to package-private, the same move CarSourceFragment makes for startNoticeTimer and loadData. I'm not making them public, and I'm not folding the helpers back into anonymous inner classes. Either would break with the style the rest of the package already follows, and package access is all the helpers need.

The city handler needs care. On a successful response it caches the provinces into ProvinceCache and builds both ViewMulti pickers. Each picker gets the same origin and destination listeners the cached path uses, and setupTabs runs only once both exist. On failure, or on a null response, it only hides the loading dialog and shows a toast. It builds no picker and doesn't call setupTabs, which matches the cached branch, where tabs are only set up when the map is non-empty. The cache in other files is now typed Map<String, Province>. This file passes its map to DeviceInfo.mapToProvinces, and that still needs a check that the types line up.

Everything else stays as it is. startNoticeTimer still shows the notices first and schedules with delay 0 and a 4000 ms period on the Timer thread. requestGoods still sets page to 1 on reset and raises it otherwise before sending. Besides the new handler files, CarSourceFragment is getting matching renames. Other users of ProvinceCache probably need a look for the changed value type. I should also make sure no stale references to the old class names are left in the package.

For tests, I want to pin these down. A successful city response fills the cache, creates both pickers and calls setupTabs once. A failed or null response shows a toast and leaves both pickers null. requestGoods gives pages 1, 2, 1 for two plain calls followed by a reset, and reset reaches the goods-list listener unchanged. The notice timer fires immediately and then repeats, and each tab triggers its own renamed handler.